Two text panels on the goals screen show the wrong text. The friendly-match team panel always describes team 0, whatever team the selector currently holds. After a saved league game loads, the round info runs the round number straight into the club name, with no ". " between them. Both texts should be correct.

In the friendly setup, the description panel is built from game.teams[0].description, so it is hard-wired to the first team. The selector's row 0 already holds the chosen team, and FriendlyTest expects it to hold 2 when the screen opens. The fix is to index game.teams with selector.getValue(0). I take the index from the selector and not from playerTeam or selectedTeamIndex, because the panel is meant to describe the team currently being selected. playerTeam is 1 in that test anyway. It still needs a look whether the panel is rebuilt when the selector changes, or only at layout time.

For the round info, the StringBuffer appends "" and then league.round + 1. Appending ". " after the number gives text like "…3. Club". In the tests, a small helper joins the panel's wrapped lines with spaces. FriendlyTest should check that the panel shows team 2's description. LeagueTest, after loading at round 2, should check for format text 89, then "3. ", then the club name.